Screens built on the shared web fragment show only a bare WebView. Unlike the other module screens, they have no toolbar and no title. Users cannot tell which screen they opened. Web screens should show a toolbar titled like the list row that launched them.

Right now BaseWebFragment's onCreateView builds a WebView and passes it to setupRootView. It restores state or loads currentUrl(), then returns the WebView itself, so nothing sits above the page. The fix is to create a Toolbar, configure it through setupToolbar, and stack it over the WebView in a vertical LinearLayout. The toolbar wraps its content, and the WebView takes the remaining height with a zero height and weight 1. The LinearLayout becomes the view that goes to setupRootView and the view that is returned. webView still points at the WebView, so URL loading and state restore keep working.

The title has to come from somewhere. ItemListFragment.createFragment probably has to copy its arguments and add ARG_MODULE_TITLE from the row title. It should do this only when neither ARG_MODULE_TITLE nor ARG_MODULE_TITLE_ID is already set, and it must also cope with null arguments. Subclasses that assumed the root is a WebView still need a look. A test should check that the returned root holds a toolbar above the WebView, and that an explicit title argument wins over the row title.